On a device without Chrome, tapping the Gamezop banner in Settings does nothing useful: the custom tab is pinned to Chrome, so nothing can handle it. The page should still open, in whatever browser the device has, so users can still reach it.

In SettingsClickListener the Gamezop branch builds a CustomTabsIntent.Builder, sets the toolbar colour, calls setPackage("com.android.chrome") on the built intent, and then calls launchUrl with fragment.getActivity() and the parsed gamezopUrl. When Chrome is missing, no activity matches the Chrome-pinned intent, so launchUrl probably throws ActivityNotFoundException and the click never opens the page. I don't want to drop the Chrome pin, because the existing tests expect the tab to target Chrome when it is installed. So I keep the custom-tab path and catch ActivityNotFoundException around launchUrl. In the catch I start a plain ACTION_VIEW intent for the same Uri with no package set, via fragment.startActivity, so any handler of the web link can open it. The comment gets updated to say this.

The listener needs the ActivityNotFoundException import. HomeFragment's Gamezop banner has the same pattern and gets the same fallback. For tests, I register a browser ResolveInfo for the page intent, enable checkActivities, click gz_banner, and assert that the next started activity carries the Gamezop Uri and no package.